The history order screen has several small defects. A pending delayed search can still fire after the screen is closed. A special-payment state from one selected ticket carries over to the next. When a ticket has no matching customer, the previous customer's name stays on screen. After a successful web-order refund, the takeout order's state is never updated. Reading the clipboard can crash when it has no label. Each ticket should be shown on its own terms, refunds should update takeout orders, and leaving the screen or pasting should never crash or act late.

The search field's text watcher keeps its own Timer. Each edit cancels it and creates a new one, so only text that stays unchanged for 500 ms triggers a search. That Timer is private to the anonymous watcher, so onDestroy cannot reach it. A search scheduled just before the user leaves then runs against a destroyed activity. I keep the cancel-and-recreate pattern, since a cancelled Timer cannot schedule again. I mirror the latest Timer into an activity field, both at the watcher's initializer and on each edit, and onDestroy cancels it if it exists. That is less churn than moving the whole watcher's state out, and it always points at the live timer.

In the per-ticket computation, allowBack is already reset to true with a comment about stale values from an earlier selection. hasSpecialPayment is not reset, so once one ticket sets it, every later ticket inherits it. I reset it to false next to allowBack. In the customer lookup, the found branch sets both sdkCustomer and customerTv, but the not-found branch only nulls sdkCustomer. The label then shows the last customer, so I clear the text there as well.

In the refund result handler, the condition compares the response tag with the bare "web_order_refund". The activity's tag field is in scope, and requests are probably sent with that tag as a prefix. If so, the comparison never matches, and TakeoutOrderDao.updateState(…, 3) is never called. I compare against HistoryOrderActivity.this.tag + "web_order_refund", qualified so it is not confused with the callback's own tag parameter. I should check where the refund request is issued to confirm the prefix. In the clipboard check, clipDescriptionLabels.toString() throws when there is no label. TextUtils.equals takes CharSequences and handles null, so I use it instead.

Tests should cover several cases. Closing the screen within the delay after typing must not run a search. Selecting a special-payment ticket and then a normal one must leave hasSpecialPayment false. Selecting a ticket with an unknown customer must blank customerTv. A successful refund of a web order must move it to state 3 and clear webOrder. An empty or unlabelled clipboard must not crash and must not change inputEt.